When the last item of a bag type is deleted or the cart is cleared, the cart countdown timer should stop. The cart code calls the timer stop in inconsistent ways: with a type in one place and without one in another. Emptying any bag should reliably cancel the running countdown before the user is sent back.

Today, when the bag count for VIPPUCHASE, JALSALIA or VIPCLUB reaches zero in DeleteCartTask, the code blanks that bag's stored countdown preference. It then calls CartService.stopDownTimer(type) and calls goBack on the activity. ClearCartTask does the same for purchase, but calls stopDownTimer() with no argument. So the same service is reached through two signatures. Which timer actually stops probably depends on which overload behaves correctly.

I plan to give CartService a single no-argument cancelTimer entry point and use it at every call site. Keeping the per-type form is the alternative, but the clear path already ignores type, and one shared call is simpler to keep consistent. The preference reset and goBack stay as they are.

This call change has to land together with the new method in CartService. The old stopDownTimer overloads may need removing there, and any other callers need checking. A test should show that emptying each bag type, and clearing the purchase cart, leaves no timer running.